The anchor experience bar in the audience details dialog reads the chater's general level and experience fields. It should read the star (anchor) level data. Today the "top level reached" check, the "experience still needed" text and the progress fraction all come from getLevel, getExperience and getNextLevelExperience. So an anchor's star progress can show the wrong remaining amount, a wrong fill, or the wrong max-level state. The bar should show the anchor's current star level, the star experience held and the star experience needed for the next level. It should stay consistent with the other level displays, which now use the split star and wealth values on WSChater.

This view draws a gradient bar and a text label from a WSChater. It makes three decisions. If the chater's level is at or above LevelRes.starLevels.size() - 1, it fills the whole rect and shows audience_detail_experience_tip4. Otherwise it shows audience_detail_need with "next level experience minus current experience". The animator also runs from lastProgress to experience divided by next-level experience. All of this uses the generic getLevel, getExperience and getNextLevelExperience. That mixes concepts, because the bound comes from the star level table while the value compared against it is a generic level. WSChater now exposes star and wealth values separately. ExpTextView2 already reads getCurStarExps and getStarLevNextExps, and ChatListAdapter2 reads getWealthLevel. So this view should use the star accessors.

The fix is a straight substitution. The top-level check uses getStarLevel. The remaining-experience text uses getStarLevNextExps minus getCurStarExps. Both the target progress and the lastProgress value recomputed in onAnimationEnd use getCurStarExps divided by getStarLevNextExps. I keep the two progress computations identical so the next animation starts where the last one stopped. I am not adding any clamping or a guard on the divisor. A zero getStarLevNextExps still gives NaN or infinity from the float division. Below the top level, the draw path only paints when progress is strictly between 0 and 1, so such values probably just leave the bar empty below the top level.

A test should pin down three cases. A chater at the last star level shows tip4 and a full bar. A mid-level chater shows the correct "need" amount and a progress fraction of current over next star experience. A chater with zero star experience does not draw a partial bar.